Several problems show up on the account profile screen when it is refreshed or reused. The face-to-face meeting button stays hidden after it was hidden once, even when the account later allows meetings. The confirm dialog can run the wrong action, allowing messages instead of starting a chat or the reverse, because it keeps the choice from its first use. The unfollow hint keeps showing an old nickname. Tapping "modify certification" crashes when the account has no doctor info. All of these should follow the current account state.

The profile screen builds several popups lazily and reuses them, and it binds views from accountInfo, probably more than once as data refreshes. In the face_to_face branch, a value of 0 sets meetingBtn to GONE, but the other branch only attaches a click listener and never sets the button back to VISIBLE. So the button is lost for good once it has been hidden. The fix is to set VISIBLE explicitly in that branch. In the settings menu, the certification item reads accountInfo.doctor_info.is_v with no null check, so an account without doctor info crashes. I plan to send those users to CertifySubmitActivity.start, since with no doctor info there is nothing to edit yet. That routing is my inference and I should confirm it with product.

The confirm dialog bug is a stale closure. showConfirmDialog builds the ConfirmPopup only while confirmDialog is null, and its anonymous listener captures the final allow argument from that first call. Later calls with a different allow value reuse the old listener. I could rebuild the popup on every call, but that throws away the caching the code already relies on. Instead I will store allow in a field, confirmAllow, on each call and have onConfirm read that field. The unfollow dialog has the same pattern: its hint is formatted from nick_name only when the dialog is built. I will call setTitle with account_un_follow_hint formatted from the current nick_name before every showAtGravity, and I need to check that ConfirmPopup supports updating the title after construction. The comment next to that code also needs updating.

Tests should cover four cases. Bind face_to_face 0 and then 1, and the button should be visible. Call showConfirmDialog with true and then false, and confirming should start the chat. Change the nickname between two unfollow taps, and the new title should appear. A null doctor_info should open the submit screen instead of crashing.